When a technical-disclosure draft is submitted, the request sends the uploaded file fields under generic names, and the local "uploaded" flag uses an old property name. The server and the local model now use disclosure-prefixed field names and a shared upload flag. Drafts should submit correctly and be marked uploaded after success.

Right now the draft presenter zips the picture, video and file upload streams. It copies the record with pic_name/pic_json, video_name/video_json and file_name/file_json. It sends the record via uploadSafeDisclosure, and after NetResponseFunc accepts the response it updates the local row with has_upload = true. The record's fields have probably been renamed to disclosure_pic, disclosure_video and disclosure_file, each with a _json partner, to match what the server expects. The flag looks unified as hasUpload across the technical, education, inspection and rectification records. So these copy calls need the new names or they will not compile.

I'll just rename the arguments in the copy call and keep the chain as it is. The flag is still set on r, not on the uploaded copy, so the local row keeps its paths. The add presenter for the same record needs the same renames. A test should check that the uploaded names and JSON reach the request under the disclosure_ fields. It should also check that a rejected response leaves hasUpload false.